In the create-geofence screen, the view model's weekDaysMap is declared with Any keys and Any values. That means callers can put anything into it and have to cast what they read back. It should be typed to hold geofence items under integer slots, so misuse fails at compile time.

In CreateGeoFenceViewModel, weekDaysMap is a LinkedHashMap<Any, Any>. Its comment says the insertion order is kept and iteration follows it. The area fragment now stores its centre marker through this map as weekDaysMap[5] = GeofenceItem(centerMarker, null, null, null), where it used to go through markers. With Any on both sides, nothing checks that the key is a slot number or that the value is a GeofenceItem. Readers elsewhere probably cast, which could fail at runtime. I'm narrowing the map to LinkedHashMap<Int, GeofenceItem?> and importing GeofenceItem from app.geofence.listeners. I'm keeping it a LinkedHashMap rather than a plain map so the documented ordering still holds. I'm making the value nullable because an item may be absent.

Every other access to weekDaysMap still needs checking. Anything that puts a non-Int key or a non-GeofenceItem value will now fail to compile. Anything that casts on read can drop the cast but has to handle null. updateGeofenceIcon already takes a GeofenceItem?, so it fits. A test should check that slot 5 holds the current centre marker after each plot, with the old one overwritten, and that iteration order matches insertion order.